TableUtils no longer builds against the current document and table model. The element locator it uses to resolve an offset, the per-row flag accessors, and several table-attribute accessors (floating/wrap state, left indent, layout type) have all been reworked in the shared model classes. The file needs to use the current API while keeping its behaviour: clearing and setting row flags when row heights are rescaled, the rules that decide whether two adjacent tables can be merged, and the offset-to-element lookup. Until then the table tools cannot be built.

Right now TableUtils relies on the old model API in a few places. It walks every row and clears a non-zero flag through `getFlags().getValue()/setValue(0)`. Before rescaling rows for the grid it marks each one with `setValue(1)`. The merge-compatibility check refuses to merge when either table is merge-blocked or only one of them is floating. When both are floating, it requires `hasSameLayout`. It also compares `getIndents()[0]` and `getLayoutType()` across the two `TableAttr`s. For lookups by offset, it returns null when the offset is negative and otherwise calls `ElementLocator.getElement(doc, offset)`.

The model has moved on, and these call sites are what is left of the old API. The locator now lives in `NodeLocator` with a `findElement` method. Row flags are read and written with `getFlag`/`setFlag`. `TableAttr` describes the wrap state as `isSurrounded`, and exposes the left indent and the autofit state directly. Related files are being aligned in the same way; for example, the view classes switch to reading `DocumentEvent.getFlags()`. So this is a mechanical update to match the new names rather than a logic change. I don't want to add compatibility shims in the model, because that would keep two names alive for the same thing.

The part I need to check carefully is the merge condition. Comparing `getLayoutType()` becomes comparing `isAutoFit()`. That is only equivalent if the layout type really has just two values, fixed and autofit. If it had a third, the new check would be coarser and could allow merges that used to be refused. I'll confirm this against the `TableAttr` implementation. I also want to confirm that `getLeftIndent()` returns exactly what `getIndents()[0]` returned, in the same units. Likewise, `isSurrounded()` should report the same state as `isFloating()` did, so the "exactly one is floating" rejection and the `hasSameLayout` requirement still apply to the same tables.

Tests should pin down a few things. After the reset pass, every row's flag is 0. Rows touched by the scaling loops carry flag 1. The lookup still returns null for a negative offset and otherwise returns the element at that offset. For merging, cover each rejection path: one table surrounded and the other not, both surrounded with different layouts, different left indents, and autofit versus fixed. Also include a positive case where two matching tables still merge.